In TodoReceiver, two local variables have poor names. The medicine row key read from the intent extras is just `r`. The intent used to re-arm the recurring tick alarm is misspelled `intent_pinding`. Both make the alarm code harder to read and search. I want clearer names with no change to how reminders are chosen or how the next alarm is scheduled.

In onReceive, the code reads a Long from the extras under "KEY" and stores it in `r`. It then branches: -1 builds the basal-temperature item through createBaseinput, -2 builds the pill item through createPillinput, and any other value is loaded with mMedicineDao.load, returning early if the row is gone. The single letter hides that this is a row id, even though the comment above it explains the sentinels. I'll call it `rowid`, since the comment and the DAO call both treat it as one. Further down, the tick-rescheduling block builds an Intent for TodoReceiver and sets its type to "1". It wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, cancels it on AlarmManager, and then registers the next alarm. That intent is named `intent_pinding`, which looks like a typo of "pending" and trips up searches. I'll fix the spelling to `intent_pending`.

Both are locals, so only their uses inside those blocks need updating, and the compiler will catch any I miss. The type string, the request code, the flag and the sentinel comparisons all stay as they are. The Long comparisons against -1 and -2 still unbox exactly as before. I'm not changing any logic, so existing behaviour tests should pass unchanged. The -1, -2 and normal-row paths, plus the tick re-arm, are the parts worth checking still work.